When an order line on the purchase outsourcing order references a BOM that the batch-prefetched BOM map doesn't hold (for example a deleted BOM), saving the order fails with a null pointer instead of a validation message. Such lines should be reported like any BOM whose type is outside the transaction type's allowed BOM types.

In PurOmOrderSaveValidator, each entry row with a filled-in bomid looks up its BOM in the bomids map, which is prefetched for the whole batch, and then calls bom.getLong("type.id") straight away. If the id isn't in the map, probably because the BOM was deleted, bom is null and the save crashes. I'll treat a missing BOM as having no type. That makes bomTypeId 0, and the row gets the existing "第%s行分录BOM的BOM类型不在事务类型BOM类型的可选范围。" message. I also make the condition fail explicitly on bom == null, so the row is rejected even if some configured bom type id happened to be 0. I don't need a separate error message; the existing one fits and keeps the resource keys unchanged.

The save validator test already has a row with bomid 22 that triggers the type message. I'll add a fourth row with bomid 23, storage line type, which the test fixture presumably doesn't resolve. The test should assert that the message list now ends with the same out-of-range message for row 4, alongside the existing row 1 and row 3 messages.